Resumed downloads in the file downloader service can produce corrupt files or wrong progress. If the server ignores the resume request and sends the whole file, the service still counts the earlier partial bytes. A missing Content-Length can also leave a negative total size. After a completed download, a later failure can retry from a stale offset. Downloads should restart cleanly when needed and report sensible sizes.

Today, when a download resumes, soFarDownloadedFileSize keeps the bytes written earlier and the service carries on from there. A 200 reply, though, carries the full file rather than a partial range, so keeping that offset misplaces the write position and inflates progress. When the stored totalFileSize is 0, it is filled from response.getEntity().getContentLength(). Per the existing comment, Apache reports that as negative when the header is absent. The negative value then lingers as the stored total and probably breaks percentage math downstream. I reset soFarDownloadedFileSize to 0 on a 200 status, right after the error check, and clamp the content length with Math.max(0, …) so that unknown stays 0. The storage check still passes in that case, since 0 is below the available space, and I update the comment to say so. I choose the clamp over handling negatives at every later use because the stored total is the single source.

After the state is set to COMPLETED and saved, anything that fails later, such as the notification, could lead to a retry that resumes from the old offset. I zero the counter there as well. Tests should cover these cases: a 200 reply on resume restarts writing from zero; a missing Content-Length yields a total of 0 and no space error; and a failure after completion retries from zero. Whether the output stream opens in append mode on a 200 reply still needs a look.